In the save routine of ZFileStorage, the array that holds every slot's data before it is serialized is called `obj`. That name does not say what the array is. It should get a name that shows it is the per-slot collection, so the slot-merging logic is easier to follow. Behaviour must not change.

When one slot is saved, the method builds an array of length SLOTS. It puts the new data at index `slot` and fills every other index with readFromSlot(i). Any slot that is still null gets replaced by an empty TreeMap<String, Object>. Each entry is then written in order through an ObjectOutputStream into a ByteArrayOutputStream. The array is named `obj`, and the loop variable over it is `o`. The generic name hides the fact that each index is one storage slot. I'll rename the array to `slots` throughout the method. That matches SLOTS and readFromSlot, and it reads well next to the `slot` index parameter.

This is a rename inside one method only. Element order, the null-to-empty-map fallback, the slot index check and the serialization loop all stay as they are. The loop variable `o` can keep its name. A regression test should pin the behaviour down: save into one slot, then read every slot back. The saved slot should return its new content, other existing slots should be unchanged, and slots that were never written should come back as empty maps.